Each network task has its own server address written into it, and they do not agree: some use one host, others use a different one. The language save goes to a different host than the settings load. Every request should go to one configurable server, so the app stays consistent and is easy to repoint.

Right now LanguageChangedTask's doInBackground posts "save_user_language" to fn_settings.php, with the full server address written inline. Other tasks hardcode different hosts for related endpoints. ChangeSettingsTask loads and saves user settings against one host, while this task saves the language to another. The cause is copy-pasted literals, and nothing ties the tasks to a single source of truth. The cookies sent along are probably only good for the server that issued them, so that is likely part of why the mismatch matters.

I'll add a shared base URL in AppConfig under the helpers package and build each request as that base plus the path, keeping "/func/..." paths unchanged. A per-file constant would just move the drift around. Every Jsoup.connect across the tasks needs the same edit, including ones not yet checked. A test should assert the language request targets the configured base with the unchanged path and parameters.